When a game download ends, the completion step only shows a "下载成功" or "下载失败" notification, counts successes, and then moves the queue on. A finished download should also go on to its install step, its download record and its listener and notification updates. Name formatting should stop depending on the listener package's FormatUtils.

Today DownloadCompleteTask does the following when a task ends. On success it increments DownloadManager.finishedCount, shows the success notification built with FormatUtils.formatName, and stamps the finish time. On failure it shows the failure notification and leaves the count alone. It then always calls DownloadManager.access$500(task, 0). It is unclear what that name stands for, so the queue call gets a readable name, startPendingTasks, and stays unconditional. The per-task finish work in DownloadManager runs separately as onTaskFinished, and only when the status is terminal. That covers the mobstat failure event, the logging call that now goes through AppActionLogger, updateNotifications, and the install check against LocalDbManager.getUserAppCache(). Failed downloads get recorded too, and the install check probably keeps it from installing anything. I need to confirm what isTerminal includes.

The "正在下载" notification in DownloadRunnable should use the same formatter, DownloadManager.formatAppName, so the FormatUtils import goes away in both places. A test should check three things. A completed download bumps finishedCount and reaches the finish handling. A failed one reaches it without bumping the count. Pending tasks start in every case, including non-terminal statuses.